Clean up compiler and IDE warnings in the launcher activities. Several `findViewById` results are cast explicitly even though the call already returns the right view type. One catch clause spells out a fully qualified exception name. The goal is quieter, more readable code that behaves exactly the same.

In `LaunchMarketActivity`, when the language is not "ko", the code casts the results of `findViewById(R.id.installImg)` and `findViewById(R.id.buttonTextImg)` to `ImageView`. Later, the market-launch fallback catches `android.content.ActivityNotFoundException` by its full package name. `findViewById` is probably generic in the SDK we compile against, so it infers `ImageView` from the assignment target and the casts are redundant; the linter flags them. Dropping the casts keeps the inferred type and the runtime behavior. The same cleanup applies to the `TextView` lookup in `DefaultLauncherInfoActivity`.

For the catch, I shorten it to `ActivityNotFoundException`. That only compiles if the class is imported, so I need to check the imports and add `android.content.ActivityNotFoundException` if it is missing. I am not restructuring the try/fallback flow. Nothing about control flow changes, so a successful build plus the existing behavior of the market launch and its web fallback is what a check should confirm.